The eraser screen's drawing code is full of bare numbers where Android already provides named constants. There is a 0 used as a colour in two places, a 1 passed as paint flags, and a 21 in an SDK version check. A reader has to know that 0 means transparent, 1 means anti-aliasing and 21 is Lollipop. I want this code to read on its own terms without changing what it does. The rest of the app is getting the same cleanup, and the eraser view should match it.

The eraser view now uses raw integers in four kinds of spots. In `eraser()` the paint colour is set to 0 before the CLEAR xfermode is applied. In `reErase()` the mask canvas is wiped with `drawColor(0, PorterDuff.Mode.CLEAR)` before the source bitmap is redrawn and the stored erasures are replayed. Both `erasePaint` and `circlePaint` are built with `new Paint(1)`. The reset dialog picks its builder with `Build.VERSION.SDK_INT >= 21`. Each number has an exact framework name: `Color.TRANSPARENT` is 0, `Paint.ANTI_ALIAS_FLAG` is 1, and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping them in changes nothing at runtime and makes the intent obvious.

I'm keeping this strictly to one-for-one swaps. The `>=` comparison stays as written. The `@SuppressLint("NewApi")` annotation and the comment about needing the activity as context are left alone. The CLEAR xfermode and `setShader(null)` stay as they are. I'm also not rewriting the `Paint` construction into `setAntiAlias(true)` calls, even though the setup code already calls `setDither(true)` that way. Passing the flag to the constructor keeps the object built the same way it is today, which keeps the edit easy to check.

`Color` may need a new import if this file doesn't already have one. That still needs a look, while `Build` and `Paint` are clearly imported already. The same cleanup is going into the other activities in parallel: EXIF orientation cases, `@TargetApi`, and progress bar visibility. So the eraser file only needs its own literals handled. A test can't tell these versions apart, because the constants compile to the same values. At most a quick manual check should confirm that erasing, re-erasing after undo, and the reset dialog all behave as before.